When a Data object is passed through a Parcel, for example between activities or on state restore, it comes back without its quantity, its extra cost and its selected total. cantidad and costoExtra arrive as null, and totalSelect is reset to zero. Screens that read these values after unparcelling show wrong amounts or may crash on the nulls. A Data object should survive parcelling with all three monetary values intact, including when they are null.

Right now writeToParcel writes articulo, the order and flag fields, comentario, idMezclador, isOpcional and garId, and the Parcel constructor reads them back in the same order. cantidad, costoExtra and totalSelect are never written. After a round trip the first two are null and totalSelect keeps its field initializer of zero. The Javadoc comments already describe this gap. The fix is to carry all three BigDecimals. Because both sides must stay in the same order, I'll write them after garId and read them after garId, so every existing field keeps its position.

For the encoding I'm choosing writeSerializable and readSerializable over writing the value as a string with toString and parsing it back. BigDecimal is Serializable, this keeps full precision and scale, and it handles null without a separate marker, which matters because the other constructor accepts whatever the caller passes. One side effect: a null totalSelect now comes back as null, not as the zero it used to default to. Serialization costs more than a string, but these objects are small. The two Javadoc comments need to be corrected. A test should parcel a Data with non-trivial values such as 2.50, 0.10 and 12.345, unmarshal it, and check the three values keep equal value and scale. It should do the same with null values, and confirm garId and comentario still come back unchanged.